The sub-process app usage tracker builds a heartbeat event with the usage duration and background flag, but the event is never reported. Heartbeat data from this process never reaches the log pipeline, so app usage stats are missing. The heartbeat should actually be reported.

In AppUsageSubProcessTracker, the code fills heartBeatEvent with appUseDuration and isSwitchBackground, then writes `ClientStat.StatPackage().heartBeatEvent = heartBeatEvent`. That assigns the event to a throwaway StatPackage that nothing holds onto. The object is discarded right away, so the heartbeat is lost. It looks like a send step was planned and then left out.

I'll put the StatPackage in a local, set its heartBeatEvent, and pass it to EventLogUtils.reportStatPackage from app.log.report. That is probably the shared reporting entry point, though I still need to check that it accepts a StatPackage and works from the sub-process. The bare `SessionConstants.reportType` expression and the `!isBackground` branch stay as they are. A test should check that each heartbeat triggers exactly one report call, and that the reported package carries the same duration and background flag as the event built here.